The current-time string from Time.swsj() uses a 12-hour clock ("hh:mm") in every case except when the default locale is Chinese and the marker is "下午". An afternoon time therefore reads "02:30" instead of "14:30" in other locales. The clock should always show 24-hour time, 00 to 23, in every locale.

Right now swsj() formats the date with "hh:mm", which gives hours 01 to 12. It then formats the AM/PM marker with "a". Only when that marker equals "下午" does it reformat with "HH:mm". That string comparison holds only under a Chinese default locale. Everywhere else, afternoon times keep the 12-hour form with no marker, so they are ambiguous. Chinese morning times in the 12 o'clock hour also come out as "12" rather than "00". The fix is to format with "HH:mm" from the start. I'll leave the marker check in place: it now yields the same 24-hour text, so it is harmless, and I'll update its comment to say so.

For a test, I'd pin a fixed afternoon time, such as 14:30, under both a Chinese and an English default locale and expect "14:30". I'd also pin a time just after midnight and expect "00:xx". Callers that may depend on the 12-hour form still need a look.